The shared field DynamicRulesManager_Factory.controlFlag is becoming an integer instead of a boolean. Once that happens, this reporter class and many other classes stop compiling, because they use the field directly as a condition, negate it, or assign it to local booleans. We need every reader to build against the numeric field while behaving exactly as before, with a nonzero value meaning what true meant and zero meaning what false meant. No branch, loop exit or fall-through in the reporting, flushing, bucket-resizing or queue-clearing paths should change its outcome.

Right now BackgroundTransactionDataReporter reads DynamicRulesManager_Factory.controlFlag as a plain boolean all over the place. It uses it to decide whether to aggregate after enqueueing in blocking mode, whether to pull a task back off the thread queue, whether to offer a task to the next queue and return, whether to return early after draining in blocking mode, and as a break condition in loops: draining queues, flushing buckets, walking the metric buffer, clearing buckets and queues, scanning BUCKET_SCALE_TABLE, and filling new buckets. The flush loop also puts the flag inside its for-condition, next to metricBuffer[i] != null. What the flag is for is unclear from the class itself. The job is only to keep its meaning intact across the type change.

The cause is simple. The field is probably turning into an int, and Java does not treat integers as booleans. Every place that uses the field as a condition, negates it with !, or stores it in a boolean local has to be rewritten. The natural mapping is that a bare read becomes controlFlag != 0 and a negated read becomes controlFlag == 0. That keeps the earlier truth table exactly, provided the writers of the field store nonzero wherever they used to store true. I still need to check the declaration and any assignments to confirm that.

I could add a boolean accessor on DynamicRulesManager_Factory, or cache a local boolean at the top of each method. I'm doing neither. An accessor would add surface area to a class whose purpose I don't fully understand. Caching a local would also change semantics: today every check reads the field fresh, so if another thread changes it mid-loop, a cached copy would behave differently. Writing the explicit comparison inline keeps every read where it was and makes the zero/nonzero intent obvious. The other classes that already copy the field into a local, such as ReportQueueRegistry.flushAll, TransactionDelegate.run, CallResolver.resolve and the protobuf message constructors, keep that pattern. They just compare against 0 in the assignment.

On edge cases, I have to get the negation right in the places that pair the two forms. In the BUCKET_SCALE_TABLE scan, the inner check breaks when the flag is zero and the outer check breaks when it is nonzero. Flipping either one would change how scaleFactor is picked. In the switch handling blocking mode, the zero case returns and the nonzero case falls through into circular, so that one must become == 0. Inside the flush for-condition, the comparison needs no parentheses of its own, because != already binds tighter than || and doesn't change how the && combines. The resize block that reallocates counts and metricBuffer a second time when the flag is set stays as it is, apart from the comparison.

Every other reader across the project needs the same treatment. That includes ExitCallReporter, TransactionListener, WeakRefCollector, InfoPointInterceptor, CallStackSample, ExitPointMetricsReporter, ExitCallInfoRegistry, RequestDataStore's snapshot exit-call local, TransactionDelegate, and the generated message classes. Any reader I miss will fail to compile, so the build itself is the completeness check. I'll still grep for remaining bare uses so I don't miss string-based or reflective access.

Tests should fix the behavior at both flag values. With the flag at zero, a record call in round-robin mode should offer the task to a queue and return, and a blocking flush should drain and return without falling into the circular path. With the flag nonzero, the drain and flush loops should stop after the first iteration, and the bucket-scale selection should match what the boolean version picked for true and false. A value other than 1, for example a negative number, should behave the same as 1.